The feedback submission in SearchFeedbackActivity runs its request through a chain of cryptic one-letter calls on classes whose purpose is unclear. It should read as ordinary RxJava threading and subscription code, consistent with the app's other network call sites, without changing behaviour.

Right now the screen builds the request with createApi(SearchApi.class).addFeedback(feedback, keyword) and then calls .d(g.i.c_2.e()), .g(g.i.c_2.e()), .a(g.a.b.a_2.a()) and finally .b(new FeedbackApiCallback(this)). Going by the order and by how FeedbackApiCallback is used, these are probably subscribe on an IO scheduler, unsubscribe on that same scheduler, observe on the Android main thread, and then subscribe. Nobody reading this can confirm that from the names, though. I'm replacing them with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in that same order, so the threading stays as it is.

The same chain shows up in many other call sites, such as the search, hot words, user info and player URL requests, and those get the same rewrite. Some of those files swap their imports. Here I write the rx.schedulers and rx.android.schedulers names out in full inside the call, so this file's imports don't have to change for the new names. I still need to check whether g.i.c_2 or g.a.b.a_2 are imported here, because those imports would become unused. A test should confirm that addFeedback still sends both the feedback and the keyword, that the network work runs off the main thread, and that FeedbackApiCallback gets its result on the main thread.